Senders of outgoing packets fetch the session's packet context through many different holder classes. In this file it comes from PacketContextProvider. Each sender should get the context from one shared place, so every packet goes out on the same session context.

Right now the settings sender in ObjectMode gets its context from PacketContextProvider.createPacketContext(883808512). It then builds the buffer packet on that context's cipher and writes the setting bytes. Other senders do the same through EventSource, ClientController, ConnectionProvider, ContextLookup and further holders. It is unclear whether these all resolve to the same context, so I am moving them all onto ConnectionManager. Its getPacketContext returns LoginHandler.activeContext when that is set and client.loginContext otherwise. I am keeping the method name the call site already uses, so this line becomes ConnectionManager.createPacketContext, which just forwards to getPacketContext. Renaming every caller to getPacketContext would also work, but the rename is a larger edit and does not change behaviour.

The argument, the use of .cipher and the byte order stay as they are. The other holders may still have callers, which needs a check before any of them can go. A test should check that the settings packet goes out on the login handler's active context when one exists, and on client.loginContext before any login.